The task-folder tests in ClassContentTaskFragmentTest do not reach the folder the way a user does. They sign in, enter the seed course, then hand-build a chapter 7001 / folder 7003 tree from an inline JSON string and launch ClassContentDetailActivity directly with invented extras. If the real content tree changes, or the activity is started with different extras, these tests still pass. The sibling MCD tests repeat the same setup. I want these tests to open 随堂任务 by going from home into the seed course and tapping the folder, so they check the real navigation path.

Right now openTaskFolder calls signIn, then ExamSettingsActivityTest.enterSeedCourse. After that it uses Gson to parse a literal CoursePackageDir for chapter 7001 with one child, 7003 "随堂任务". It wraps the chapter in an ArrayList and builds ClassContentDetailActivity with the extras "string", "string2" and "string3" (new int[]{0, 0}). The test makes up what the content tree would send. It does not check what the tree actually sends. The MCD list and assign-student tests copy this block, with 7004 "实训任务" in the assign-student one, and also save a CourseInfoCache by hand.

I could pull the JSON-building into a shared helper. That would only spread the guess to more places. I'd rather have ClassGroupContentTest, which already has openCourseGroup, offer a public openFolder(user, folderName). It opens the course group, resets ClickHelper.lastClickTime, taps the folder cell with clickCell, and builds the detail activity from shadowOf(group).getNextStartedActivity(). The intent then comes from the production click handler. All three callers switch to it. Gson, ArrayList, CoursePackageDir and the ExamSettings seeding go away here. ExamSettingsActivityTest is still imported and probably used elsewhere in this file, so it stays.

This probably means the seed data has to put 随堂任务 and 实训任务 into the 课件资料 grid. So the grid counts in ClassGroupContentTest's create-folder and duplicate-name tests go from 2 to 4 and from 1 to 3. The student "期中测验" case should check that nothing is started. It should use ClassGroupActivityTest.startedScreen(detail) rather than the raw getNextStartedActivity. The raw call might also pick up an intent that is still queued from the navigation, which would make the null check misleading. I also keep resetting lastClickTime after the wait. That way the row click that follows isn't swallowed by the debounce.